The save-for-later delegate assumes its screen is the generic streaming result details activity. The new standalone car details screen is a different activity, so a signed-in user tapping to unsave there without save-to-trips would crash. Unsave confirmation should work on any details screen that supports it.

When the user is signed in, SaveForLaterDelegate2 handles a tap on an already saved result with save-to-trips off by casting activity to StreamingResultDetailsActivity and calling confirmDeleteAndUnsave. The new StreamingCarResultDetailsActivity extends BaseChromeTabsActivity instead, so that cast would throw a ClassCastException there. The delegate only needs confirmDeleteAndUnsave, not the whole streaming activity. So I cast to a narrower SaveForLaterResultDetailsActivity type that declares that method, and I update the comment to match. I prefer this over special-casing the car screen, or making it inherit the streaming activity, because both would tie the delegate to particular screens.

Elsewhere, StreamingResultDetailsActivity probably needs to implement the new type, and the car activity does too if it hosts this delegate. The save-to-trips branches and the save branch don't touch the activity type. A test should check that unsaving with save-to-trips off calls confirmDeleteAndUnsave on a car details host without crashing, and still tracks "delete-item".